The download presenter no longer fits the code around it. The event bus helper is now reached one way everywhere else. The download-info holder exposes its record under a different field. The task and callback contracts it relies on have been renamed, so the presenter no longer builds against them. Database lookups and deletes should also be keyed on the task's group id and type, the same keys the download task uses when it cleans up. Otherwise the summed progress and the "clear and restart" path can act on the wrong records.

The presenter still uses an older vocabulary. It reads ids through task.getTargetId, getUserId and getSourceType. It posts through EventBusHelper.eventBus.d, reads holder.info in onEventRefreshUi, and calls interceptStatus, onReset and onUpdate on its callback. Elsewhere, posting now goes through EventBusHelper.bus.post or postSticky. The task contract exposes getTargId, getGroupId, getType and getFilePath. When the download task deletes records itself, it calls DatabaseAccess.deleteDownloadInfos with the target id, group_id and type. So the second key the database expects is probably the group id, not a user id. That makes the switch in both getDownloadInfos and deleteDownloadInfos a correctness fix as well as a rename.

I keep the presenter's own behaviour intact and only rebind names. dispatch stays synchronized with onEventRefreshUi. The callback can still take over an action by returning true, now from confirmDelete. notifyStatus still calls reset first, then updateStatus only when status is nonzero. getTargetId stays as the presenter's public accessor but delegates to task.getTargId, and the progress query keeps going through it. That way the filter in onEventRefreshUi and the query share one source. I'd rather not add a shim that maps old names onto new ones, because that would leave two vocabularies in play. The callback interface and its implementers, the holder's field, and EventBusHelper all need matching updates, and I still need to check those files.

A test should pin down several things. clearAndRestart deletes by target id, group id and type, then posts a DownloadInfoHolder carrying currentInfo. onEventRefreshUi ignores holders whose value has a different targ id. notifyStatus with status 0 calls only reset. A true return from confirmDelete skips the switch in dispatch. It should also check that the summed progress reads records matched by group id.